The popup menu entry class in the `menu` package is called `MenuItem2`, a name that says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that says it is an item of a popup menu. Every caller that builds or reads popup menu items should use the new name. Menus must look and behave exactly as they do now.

`MenuItem2` holds an `iconRes`, a `tag` and text, and `MenuPopupWindow` and `MenuAdapter` use it to show anchored popup menus. In this view model, `showMenu` builds refresh, restart and rename entries with it, choosing restart or rename by whether the file exists. The trailing "2" hints at a second version of something, but it is unclear what. That confuses anyone reading the menu code, so I am renaming the class to `PopupMenuItem`. I could add a type alias to keep the old name working, but a clean rename keeps one name across the codebase and leaves no leftover to remove later.

This is a rename only. The constructor arguments, the order of items and how items are chosen all stay the same here. Other files depend on the name too: the `MenuPopupWindow` constructor, the cast in `MenuAdapter.onBindItem`, `OperationRunner`, and the various view models and click listeners. Each of them needs whichever of the import, the type references and the constructor calls it has updated. A full build will catch any reference I miss. A quick manual check that each popup menu still shows the same entries is enough.